The reflection helpers in the board generators take board dimensions as terse parameters named sX and sY. These are hard to read next to the coordinate names x, y, rX and rY. The board-dimension parameters should have self-explanatory names, consistently across both generators, with no change in behaviour.

BoardGenerator.reflectTile takes sX and sY as the board width and height. It bounds-checks each reflected point against them, fills empty cells and recurses. Its KDoc states the recursion bound in terms of sX * sY. The names sit right beside rX and rY, the reflected coordinates, so a reader can mistake the size for a coordinate. InsideoutBoardGenerator.generateReflection and its own reflectTile use the same sX/sY convention, so I rename the parameters to sizeX and sizeY in all three functions together. That keeps the generators consistent. Renaming only one would leave the mismatch in place.

This is a pure rename. The bounds checks, the zero-value guard that ends the recursion, and the recursive calls keep their logic and simply pass the new names along. The comment on BoardGenerator.reflectTile also has to say sizeX * sizeY so it matches. Callers passing positional arguments are unaffected. Any callers using named arguments sX or sY still need a look. Existing generator tests should keep passing unchanged.